The selection adapters and the color picker unit have had their accessor names reworked, and several panels have already moved over to the new names. The eyeliner panel still calls the old ones: the activated-position lookup, the plain item count, and the picker's color list and selected index. It therefore no longer builds against the updated components. The eyeliner panel should build again and behave exactly as before. That covers palette and pattern selection, click guards, scrolling to the chosen item, the first-palette fallback, intensity syncing, and the stylist state it produces.

The eyeliner panel reads selection state in several places. The palette and pattern adapters report their activated position. It is compared with the tapped holder in the trigger listeners, used as a scroll target when the category flipper or pattern grid changes, and checked against -1 in isNotDefault and resolvePattern. isPaletteFirst checks it against 0. The panel also uses getCount on both adapters, for the empty-palette fallback and for the "more than one pattern" check. It takes colors from colorPickerUnit through getColors and getSelectedIndex, both when it builds the apply completable and when it writes custom colors into the Stylist.

Those accessors have been renamed in the shared components. The neighbouring eyelashes and foundation panels now read the picker's colors through getSelectedColors and index them with getPaletteIndex. They use getFirstSelectedItem and hasSelection on their adapters. The eyeliner panel has to follow the same vocabulary. For position lookups that means getFirstSelectedPosition, and for counts it means getItemCount.

I could keep the old method names alive as thin aliases on the adapters and picker and leave this panel alone. That would split the API in two and hide which panels have been migrated. The other panels are already being rewritten to the new names, so renaming the calls here keeps the panels consistent. It is a mechanical substitution, with no restructuring of the selection logic. I am leaving getActivatedItem and activate as they are, because this panel still calls them for palettes and patterns. I still need to look at whether those remain on the adapters and whether they agree with the first-selected position.

The semantics have to carry over exactly, so the edge cases need care. isNotDefault and resolvePattern treat -1 as "nothing selected". I need to confirm that the first-selected-position accessor returns -1 on an empty selection rather than throwing or returning 0. Otherwise, with no pattern chosen, isNotDefault would wrongly report a selection and resolvePattern would cast a missing item. isPaletteFirst relies on index 0 meaning the first palette. The getCount-to-getItemCount switch matters in two places: the early return when there are no palettes, and the comparison against 1 before picking the item at index 1. If getItemCount counted anything besides real items, those checks would drift, so I should verify that it matches the old count. On the picker side, the existing comment already asks that the color list hold at least selectedIndex + 1 entries. The palette index has to satisfy the same bound against getSelectedColors. The custom-color path still reads element 0, which assumes at least one color whenever hasCustomColors is true.

The other changes are parallel edits in the sibling panels. In the eye shadow panel, holder positions come from getAdapterPosition and single selection goes through selectSingle on the category adapter. Further panels that use these adapters probably need the same treatment, so a project-wide search for the old names is worth doing before calling this finished.

For testing, the first check is that the panel compiles against the updated adapters and picker. Beyond that, a test should pin down four behaviours. Tapping the already-selected palette or pattern does nothing, while tapping another one applies it. With no pattern selected, resolvePattern falls back to the stylist's pattern id, and isNotDefault is false. When the requested palette is missing, selection falls back to index 0, and nothing happens if there are no palettes at all. Finally, the seek bar and the stylist intensities take the intensity of the expected picker color.